The chat message screen only ever shows the newest page of messages, and users cannot reach older history. The screen should offer a "load more" (加载更多) menu action. It should fetch the page before the rows already shown and put it on top of the list.

Right now the fragment never calls setHasOptionsMenu(true) in its setup. Because of that, its onOptionsItemSelected, which already handles case 1, probably never receives menu clicks. Nothing handles item id 0 either. I'll turn the options menu on next to the other onCreate-time setup. For case 0, I'll call loadMessagePage with messageAdapter.getCount() / pageSize as the page and pageSize as the size. Deriving the page from what the adapter holds means I keep no separate page counter that could drift. One edge case: this is integer division, so a partial page in the adapter rounds down. I still need to check that loadMessagePage and the page math line up when the count is not a multiple of pageSize.

The reload runnable must post what 2 instead of 11 whenever the adapter already has rows, so MessageHandler prepends the older page rather than replacing the list. Case 2 also has to hide progressLayout, or the spinner stays up after the page arrives. I still need to confirm that onCreateOptionsMenu actually adds an item with id 0. A test should check three things after a load: the earlier page appears above the current rows, no rows are duplicated or lost, and the progress view is gone.